The invoice history model still asks callers for an appkey plus token and page, or for an invoiceNo. The backend now identifies users by hyid, pages results with pageNo and pageSize, and looks up a single invoice by id. The interface should take those parameters so calls line up with the current API.

Today InvoiceHistoryRecordModel has two overloads named loading. The list form takes appkey, token and page, and the single form takes appkey and invoiceNo. The other model interfaces are moving to the same scheme at the same time: InvoiceListModel, ComplainAdviceRecordModel, ParkingReportModel and MyVehicleModel all take hyid first and use pageNo and pageSize for paging. This interface should follow the same convention. The list overload becomes hyid, pageNo, pageSize, and the single overload becomes hyid, id. InvoiceHisDetailModel changes to hyid and id in the same way, so both single-invoice lookups stay consistent. I also update the Javadoc so it names the new parameters.

The overloads are still told apart by callback type and parameter count: four Strings-and-context arguments for the list, three for the single form. Every parameter after the context is a String, so callers that pass arguments in the old positional order will still compile. That means the implementing class and every presenter calling these methods need a careful look, to confirm they pass hyid, pageNo and pageSize in that order and not the old token or page values. A test should confirm that the request built from each overload sends hyid, pageNo, pageSize, or hyid and id.